The test deinitBroadcastReleasesAfterDelayAndStops claims to check that a deinit broadcast without the required permission is ignored. Today it sends that broadcast from our own application context, which is not a real "unauthorized sender", so the test does not pin down what it says it does. It should send the unpermitted broadcast from a separate app and make sure that broadcast has been fully delivered and handled before the permitted one is sent.

At present the test calls app.sendBroadcast(SipService.createDeinitIntent(0)) from the test application itself and then sends the permitted broadcast with a 500 delay. Our own package is probably treated as permitted under Robolectric, or at least the setup does not reflect an outside caller. So the first step does not really exercise permission enforcement. Also, nothing idles the loopers between the two sends. If the first broadcast were wrongly accepted, its zero-delay deinit might still be pending, and the later assertions would not clearly show which broadcast caused the stop. I would rather not drop this step, because then the negative case is not tested at all.

I'll install a fake package "other.app" through shadowOf(app.getPackageManager()).installPackage with a minimal PackageInfo and ApplicationInfo, then send the unpermitted intent from app.createPackageContext("other.app", 0). After that I idle the main looper. I also idle any looper whose thread is named "SipServiceThread" and is still alive, found through ShadowLooper.getAllLoopers(). The receiver probably hands work to that thread, and idling only the main looper would not flush it. The isAlive check avoids touching a thread that has already quit. Then the permitted send and the existing timing checks stay as they are. If the permission check is missing, the zero-delay deinit runs before the permitted broadcast, so the test should fail on the "after delay" expectations.